AbstractAdapter only accepts a List<AbstractCardData>. A caller with a list typed to a concrete card-data subclass cannot pass it to setData without copying or casting it. The adapter should accept lists of any AbstractCardData subtype, so typed card lists can be handed over directly.

The adapter keeps a public field, cardDataList, declared as List<AbstractCardData>, and setData takes exactly that type. Java generics are invariant, so a List of a concrete card data type is not a List<AbstractCardData>. Any caller holding a typed list has to rebuild it or cast it unchecked. I'll widen both the field and the setData parameter to List<? extends AbstractCardData>. The adapter only reads items out to bind cards, so a covariant read-only view fits. Making the adapter generic over the data type would be the heavier alternative. It would ripple into every subclass and into the card factories, so I'm not doing that.

The edge case is writes. With the wildcard, nothing except null can be added to cardDataList. Any subclass or outside code that adds or replaces items in the list, for example with add or set on adapter.cardDataList, will stop compiling, and I need to check for that. Assigning the field to a local List<AbstractCardData> breaks the same way. Reads typed as AbstractCardData keep working. A compile-level test should pin that setData accepts a subtype list and that binding still gets the right items.